The talent search form plugin is cluttered with casts that do nothing. Almost every event handler wraps the result of parsing the JSON event arguments in a cast to Map. Lookups of the client view proxy service, the data taken from a typed scene response, and the filter array handed to the array emptiness check are cast the same way. This noise makes the handlers harder to read and hides the casts that do matter. The wanted outcome is to drop every redundant cast in this class while keeping its runtime behaviour exactly as it is now.

The plugin routes client events by name. Most branches parse `eventArgs` with `SerializationUtils.fromJsonString(eventArgs, Map.class)`, then read keys such as `employeeids`, `employeeid`, `sceneId` or `schemeNameId`. Every one of these calls carries an explicit `(Map)` cast, or in two places `(Map<String, Object>)`. The same habit shows up elsewhere. `this.getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. `response.getData()` is cast to `SearchSceneBo` even though `response` is declared as `HrApiResponse<SearchSceneBo>`. The `QFilter[]` passed to `HRArrayUtils.isNotEmpty` is cast to `Object[]`.

None of these casts narrows anything. `fromJsonString` and `getService` take a `Class` argument, and the assignments would only compile cleanly without a cast if both methods are generic and return the type of that class. I expect they are, but I should confirm their signatures before relying on it. The `getData()` cast restates the type parameter the response already carries. Because Java arrays are covariant, a `QFilter[]` is already an `Object[]`, so the array cast adds nothing either way. The casts are leftover noise, and they make it harder to spot the casts that do real work.

The plan is to delete the redundant casts and nothing else. Some casts must stay: `(List<String>)eventParam.get("employeeids")`, `(String)eventParam.get("employeeid")`, the nested `(Map)((List<?>)...)` chain in the history-record delete, and the `(String)` casts fed into `Long.parseLong`. Each of these narrows an `Object` taken from the map, so it still matters. I will also leave the raw `Map` declarations as they are. Adding generics to them would widen the change and could alter how values are read. Keeping this a pure cast cleanup keeps the review small.

There are a few edge cases. Assigning the raw `Map` returned for `Map.class` to a `Map<String, Object>` variable is an unchecked conversion. It warns, just as the old `(Map<String, Object>)` cast did, so compiler output changes only in which warning appears, not whether one appears. If `HRArrayUtils.isNotEmpty` is overloaded, for example with a separate `Object` overload, dropping the `Object[]` cast could change which one is chosen. A `QFilter[]` argument probably still binds to the array version, but I want to check the overloads before calling that settled. Null handling stays the same. A cast on a null reference already passed silently, and the `Objects.isNull(eventParam)` guards, the `NumberFormatException` paths noted in the comments, and the `finally` that hides the loading mask are all kept as they are.

Nothing outside this class needs to change. The edits touch only expressions inside methods, not signatures or page cache keys, so callers and the client-side control that receives `setEntryProperty` data are unaffected. The comments describing payload shape and the `deleteSchemeData` caching between `afterDoOperation` and `confirmCallBack` stay accurate.

Since behaviour should not change at all, the main check is that the class compiles with no new errors. If event handling has existing tests, they should still pass untouched. A useful regression test would send representative JSON payloads through the main events: `event_addtalentpool` with numeric `employeeids`, `event_showtalentdetail` with an `employeeid`, `event_clearhisrecords` with a `sceneId`, and the delete-scheme confirm path. It should assert that the same service calls and page cache entries result. A second test should call the `qFilters` emptiness branch with empty and non-empty arrays, to confirm the same path is taken after the array cast goes.